When a cheque is issued with a payee name containing an ampersand, such as "Joshi & Sons", the cheque-issue flow should keep that name intact. It should reach the stored CHQ_ISSUED record exactly as typed. Today nothing checks that the payee name survives, so names with "&" could be cut off or mangled unnoticed.

Today the cheque-issue test in ChequesJobsTest types the payee "Mehta Tiles Pvt Ltd", submits, and checks the success message. It then checks the kept CHQ_ISSUED entry's amount, issue date and status. It never checks PAYEE_NAME, so a payee name could be lost or altered on the way to storage and the test would still pass. An "&" is the risky character: if the request or stored data is built as form-encoded or key=value text, the ampersand probably splits the value. The same concern shows in the Bharat QR tests, which now use a merchant named "ANNAPURNA & SONS".

Rather than writing a separate test, I switch the existing one's payee to "Joshi & Sons". I then assert that the kept record's PAYEE_NAME equals it exactly. That pins down the whole path from the typed field to storage with the awkward character in the middle. Any encoding fix needed to make it pass belongs in the code that builds or parses the cheque request, and that still needs a look.